The view-binding classes for item_channel and the other layouts look up layouts and view ids through io.brasarel.app.AppResources rather than the app's generated resource class io.brasarel.app.R. They should use R, so that binding references match the app's real resource ids.

Right now ItemChannelBinding imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.item_channel to the inflater. Its bind method sets id to AppResources.id.channelNameTv before calling ViewBindings.findChildViewById. The other binding classes follow the same pattern, including ListItemStartChannelBinding, LiDebugBinding and FragmentTestBinding. The standard generated class for this package is io.brasarel.app.R. I'm not sure why AppResources is used, so I'll check whether anything still depends on it before deciding whether it stays.

The fix only changes the import and the qualifier: layout and id names stay the same, and so does the missingId control flow. Apart from that qualifier, the inflate/attachToParent path and the error reporting are unchanged. The same edit has to go into every binding class that uses AppResources, and probably some not shown here. After that, a compile check should confirm that R defines each referenced layout and channelNameTv. A test should pin down that inflating item_channel binds a non-null channelNameTv.